MainActivity currently handles runtime permission requests through a project helper, `tools.ToolHelper`, stored in the `toolHelper` field. We want it to use the RxPermissions library instead, so permission handling goes through a maintained, standard library rather than the in-house helper.

Right now MainActivity imports `tools.ToolHelper`, declares a protected `toolHelper` field of that type, and constructs it in the setup code right after `VideoBuilder.kUanGao(this)` and the `appContext` assignment, passing the activity. I want RxPermissions behind that field instead. I'm keeping the field name `toolHelper` so that any references elsewhere in the class, and in subclasses since the field is protected, still resolve by name. I'm not renaming it to something more accurate in the same step, to keep this narrow.

The catch is that the same name doesn't mean the same API. Every call made on `toolHelper` in this class, and in any subclass, still needs a look to confirm it matches an RxPermissions method and how that method delivers results, probably as an Observable that has to be subscribed to. Construction with `this` should be fine as long as it happens during setup, before any request is made. The RxPermissions dependency also has to be present in the build for the new import to compile. A test should confirm the recording and permission flows still request and receive grants as before.